The ticket portal test suite has a test for previewing the second of two attachments and then seeing the bar's download icon come back. That test should go, so the suite only asserts preview and download behaviour that the project means to guarantee.

The test builds a comment with two attachments, receipt.txt and menu.txt, and opens ticket 8001. It taps menu.txt and waits for the preview button and the file name. It taps preview and waits for a chooser intent. It checks that the content of attachment 9101 was requested. Finally it waits for "zpdownloadicon" to reappear and idles the main looper. That last step pins what the bar looks like after a download finishes, which is stricter than what the other preview tests check. The same cleanup drops similarly narrow tests elsewhere: resuming speech in a second text chunk, and a partly paged card view, whose helper then loses its cards and paging parameters. So I am removing the test rather than patching it.

Nothing else in this file needs to change. The neighbouring test, aRowsDownloadIconSavesTheFileWhereTheWriterSays, stays and still covers saving a file from a row's icon. I should check whether helpers like tappable, find, texts and shown are still used by other tests, since this test was one of their callers. The remaining suite has to keep passing on its own.